In the map screen, the code that builds a MapMarker from each proximity-search cluster names its inner lambda parameters `it2`, which reads poorly and adds noise. I want them given a descriptive name so the marker-building code is easier to read. Behaviour must not change.

Inside the outer lambda that turns each cluster into a MapMarker, `it` is the cluster. Its `items` are then checked with `any` and mapped with `map`, and each of those inner lambdas names its parameter `it2`. The logic decides whether any item has a non-null `id`. If so, it collects every item's `id!!`. Otherwise it collects every `promotionId!!`. It does this twice, once for each of the first two array arguments. The name `it2` tells the reader nothing, so I'll rename it to `item` in all six inner lambdas.

I'm not touching the outer `it`, because it is used further down, for example in `it.coordinate.longitude`. Renaming it would widen the edit beyond the readability fix. The duplicated expression and the `!!` assertions stay exactly as they are. If items mix null and non-null ids, `id!!` can still throw, but that is existing behaviour and out of scope here. This is a pure rename with no behaviour change, so compiling and checking that markers still show the same ids is enough.